The numeric input only checks values entered with setText, such as "1,5". Values typed key by key, where the period key may be the decimal mark, are not checked. Neither is text with a period thousands separator and several decimals, such as "1.234,5678". Users type on physical keyboards, and both kinds of entry must reach the bound property as the number they typed.

The existing compat test sets "1,5" on a NumericInput, fires IME_ACTION_DONE and expects the bound property getter to return 1.5f. Keystrokes are never checked. In the pt-BR format a period is a grouping mark, so the input probably has to treat KEYCODE_PERIOD from a hardware key as the decimal separator, while a period inside pasted or set text stays a thousands separator. The number of decimal digits must also be checked so that four digits survive. I will confirm in the widget how onKeyDown and parsing handle this before I change them.

The test should clear the field, send KEYCODE_2, KEYCODE_PERIOD and KEYCODE_5 through onKeyDown, press done, and expect 2.5f from the property. It should then set "1.234,5678" and require a double value of exactly 1234.5678 with a 0.0 delta. The exact match pins down that there is no rounding and no float conversion along the way.